The order screen expects to read its views from this binding under order-specific names, such as swipeRefresh, statusText, countdownText, payButton, orderNoText, discountGroup, voucherText and coverImage. Today UserCenterBinding2 only exposes generic names like btnFirst, subtitleText, nameText and groupHeader, so the screen cannot reach those views by the names it uses. The binding should also expose the order-screen names, each pointing at the same view instance as the matching generic field. The existing fields and the existing way of building the binding should keep working unchanged, because other code probably still relies on the generic names.

Right now UserCenterBinding2 has one final field per view, named generically (btnFirst through btnEighth, subtitleText, nameText, balanceText, groupHeader, groupEmpty and so on). The private constructor assigns each field from a parameter of the same name. The comment above the constructor warns that many parameters share a type. That means a reordering that bind does not mirror would still compile but attach views to the wrong fields. The order screen, like the other screens whose bindings I am updating the same way, wants names that describe what each view is used for.

I don't want to rename the generic fields, because other callers probably use them. I also don't want to touch the constructor's parameter list or the call in bind, since that is exactly the fragile ordering the comment warns about. Instead I'll add a second set of final fields and assign them at the end of the constructor from parameters that already exist. For example, swipeRefresh comes from refreshLayout, payButton from btnSecond, descriptionWebView from webView, coverImage from avatarImage, and voucherLayout from groupEmpty. Because no new parameters are added, bind stays as it is. Each alias must have the same declared type as its source: Button for Button, Group for Group, SolnevelWebView and ShapeableImageView as they are. Only attachmentButton is a TextView name over emailText. This layout has no counterpart for some names the other bindings carry, such as dateText, noteText and stateView, so I leave those out here.

The risk is the same one the comment describes. Pointing an alias at the wrong parameter of the same type compiles silently. I still need to check each pairing against the layout and the order screen's usage. A test should inflate or bind the layout and assert, for every alias, that it is the identical instance to its generic field, for example that payButton is the same object as btnSecond and voucherLayout the same as groupEmpty.